The graph screen's buttons stay visible for categories the active kid no longer has. This happens after the user switches to a different kid, and after the user turns categories off in home customization. The set of visible graph categories should always match the active kid's current categories, so that users don't see stale buttons.

In initButtons, the list of category IDs comes from CustomizeHome.getCategories for the active kid. Each has* field (hasDiaper, hasBottle, hasSolidFood, hasNursing, hasSleep, hasPotty, hasPumping, hasCup, hasStartStop) is set to true when its category is present. Nothing ever sets them back to false. The Javadoc says so plainly. So once a flag turns true during the activity's lifetime, it stays true, even after a kid switch or a category change. For example, category 2400 turns on solid food, bottle and nursing together, and those would stick after it is removed.

I could recompute the flags into locals and assign them at the end. That is more churn than it's worth. Instead I'll reset all nine fields to false at the top of the method and let the existing loop set them again. I'll also update the Javadoc. A test should switch from a kid with many categories to one with fewer, then check that the flags for the dropped categories are false, including all three that 2400 controls.